The source dialog's download menu lists sizes in a confusing order: the 1080p option comes after 720p and the smaller one, because labels are compared as text. Sizes should be offered highest resolution first, so the biggest, sharpest option leads the list.

Today `compareByResolution` sorts players only by `getLabelResolution()` with a reversed case-insensitive string comparison. For labels like "720p" and "1080p", that puts "1080p" last, because '1' sorts below '7'. That is why `DownloadJobsTest.download` currently expects the menu as "112 KB", "75 KB", "168 KB". I'll compare the first run of digits in each label as an integer, descending, and fall back to the existing string comparison only on a tie. A label with no digits yields 0 and sinks to the end instead of throwing. I'm not switching to a fixed list of known resolutions, because that would break on any label it doesn't know.

In the test, the expected menu becomes "168 KB", "112 KB", "75 KB". The doc comment changes too, since the 720p choice is no longer the first size offered. The test still picks "112 KB" and still expects m02_720.dat. It should pin down the full order, proving a four-digit resolution now sorts above three-digit ones.